CompiledFunction has a public method misspelled as RestActionPointer, and its doc comment repeats the typo. Readers and callers may take it for something about "rest" rather than "reset". The method should be named ResetActionPointer, with comments to match, so the API reads correctly. toString can also be tidied.

CompiledFunction keeps an actionPtr that getCurrentAction reads. The method that sets it back to 0 is named RestActionPointer, and the field's Javadoc carries the same misspelling. The behaviour is right and only the name is wrong. Since the method is public, renaming it changes the API. Every caller in the project, probably in the VM code that re-runs or calls into functions, has to move to ResetActionPointer in the same change, or the build breaks. I could keep the old name as a deprecated alias. The misspelling has no value, though, and the project is small enough to update its callers directly, so I rename it outright.

While I'm in this file, toString builds a temporary str only to return it. I return the concatenation directly. The output text and its trailing newline stay the same. CompiledProgram.toString gets the same cleanup. No behaviour changes, so the check is simply that the project compiles and that resetting still sets actionPtr to 0.